The fragment injector factories, including the one for ResetPasswordFragment, implement an opaque nested interface, sj.a_2.a_3, with a one-letter method a that returns sj.a_2. Readers cannot tell these are Dagger Android injector factories. They should be declared against Dagger's real AndroidInjector factory contract, so the wiring is readable and consistent across every fragment.

Today ResetPasswordFragmentInjectorFactory2 keeps an AppComponent and a FragmentInjectorRegistry2 and implements sj.a_2.a_3. Its single method a(Object) casts the argument to ResetPasswordFragment and checks it for null. The comment notes that this throws ClassCastException for another type and NullPointerException for null. The fragment is not passed on to the injector. The shape matches Dagger's AndroidInjector.Factory with a create method, and many sibling factories follow the identical pattern. So I'll declare against dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. The body stays untouched, so the cast and null-check behaviour is unchanged.

I'll use the fully qualified name here because the file doesn't import sj.a_2. Where siblings import sj.a_2, I swap that import for AndroidInjector. This has to land across every factory at once, along with any callers that invoke a or reference sj.a_2 types, which probably still need a look. A test should check that create rejects null and wrong types and returns an AndroidInjector.